The monitor bridge plugin's remote log builds its event in an anonymous inline lambda. The other bridge plugins are moving their callbacks into named callback classes that delegate to static helpers. Remote logging should follow the same pattern. Its behaviour must not change: the same event id, level 1, and the bridge params forwarded unchanged.

Today `remoteLog` calls `event { ... }` with a receiver lambda. The lambda sets `eventId` to "1020590", `level` to 1, and assigns the incoming `JSONObject` to `params`. I want that body in a `@JvmStatic` companion function, `applyEventParams(params, builder)`, which sets the same three fields on the `EventBuilder` and returns `Unit` as `Any`. A named callback class in the shared callbacks package can then call it. `remoteLog` will pass an instance of that class, built from `params` and cast to `EventBuilder.() -> Unit`. This matches what `SystemPlugin` and `ABTestPlugin` are doing. Making a private named class inside this file would not give a single shared place for these callbacks.

The cast is unchecked. I still need to confirm that the callback class really implements a one-argument function over `EventBuilder` and forwards to `MonitorPlugin.applyEventParams` with the captured params. A wrong cast would only show up at runtime. The explanatory comment moves with the body. A test should call `remoteLog` and check that the emitted event has id "1020590", level 1, and the exact params object passed in.